After a bank account is linked successfully from the wallet's link-bank form inside the app's navigation graph, the user stays on the filled-in form. Only standalone use closes the activity. Today navigation is left to the caller, which apparently never handles it. The form should instead return to the screen that opened it. Standalone use should still finish the activity.

Right now previousFragment() only looks at parentFragmentManager.fragments for the last BaseFragment that isn't this one. It returns that fragment but never navigates. On success the handler binds the info, sets RESULT_OK, and finishes the activity only when previousFragment() is null. So when the form is hosted in a nav graph, nothing moves the user back. Also, a NavHostFragment's child manager probably holds only the current destination. That would make the lookup return null and wrongly finish the whole activity. I'm not fully sure about that, but either outcome is wrong.

I'll make previousFragment() do the return itself. It takes the NavController from the parent NavHostFragment and checks previousBackStackEntry. Then it calls popBackStack(), runs executePendingTransactions() so the revealed destination is attached, and returns the last BaseFragment. It returns null if there is no NavHostFragment parent, no entry beneath, or the pop fails, so the existing finish() branch keeps covering standalone use.

I'm going with the nav controller rather than popping parentFragmentManager directly, because the nav graph owns that back stack. Hand-popping it would desync the NavController. The comment at the call site must change to say the pop has already happened. Tests should cover three cases: a successful link inside a nav graph lands on the opener and doesn't finish the activity; a standalone host still finishes; and a graph whose start destination is this form finishes rather than popping.